In the download test, the helper that opens the video detail screen, starts playback, and taps the download button leaves that screen alive after it returns. Its playing video and its lifecycle state can leak into later steps or tests and make them flaky. The detail screen should be shut down cleanly once the helper has captured the download service start.

Right now the helper builds `VideoDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. It waits on `Jobs.until` for the `JgVideoView` to report playing, clicks `ivDownload`, idles the main looper, and loops over `getNextStartedService` until it finds `VideoDownloadService`. Then it clears started services and returns. The activity stays resumed with a video view that is probably still playing. Whatever it registered or scheduled stays active while the rest of the test, or the next test, runs.

I'll keep the `ActivityController` in a local variable, take the activity from it, and after `clearStartedServices` call `pause().stop().destroy()` before returning the service intent. That runs the real lifecycle callbacks, so the player gets released the way it would on a device. Simply dropping the reference wouldn't run any teardown. Destroying before the service search would be wrong, because the click has to finish dispatching first. The returned intent doesn't depend on the activity, so callers stay the same. This only needs one new import for `ActivityController`. The existing tests cover it: they should still pass, and later steps should no longer see a live detail screen.